The variable registry is still an empty placeholder, yet the flag store and the event code each call their own differently named helpers to split "name:number" text such as a flag with its parameter or an event id with an option index. Flag lookups should parse that text the same way as every other caller.

Right now isToggled in VariableStore relies on VariableRegistry.canonicalName and paramIndex. The registry class is only a stub with empty nested classes, so those helpers have nothing behind them. Meanwhile the event validator, Condition and EventGraph ask the same question under other names: eventIdOf/optionIndexOf and eventKey/eventArgument. I am filling in the registry with one pair of splitters for "name:number" text. Keeping a separate alias for each caller would only let the parsing rules drift apart, so every caller, this store included, moves to that shared pair.

The logic in isToggled does not change. An empty key returns false. Names are compared case-insensitively. A negative index in the query accepts any flag with the same name, and any other index has to equal the flag's own index. That depends on the number splitter returning a negative value when the text has no index, and I should confirm it does the same for a malformed suffix. Tests should check three things: "x" matches a toggled "x:2", "x:2" does not match "x:3", and an empty name is false.